Adding someone who is already a friend shows "添加好友成功" as if it worked, even though the server refuses the request. Users need to see the refusal message ("已经是好友"), and no duplicate friend record should appear.

Today SDS_FRIEND_ADD_FRIEND fetches a CBaseResult and calls sendDataSuccess for any non-null result. Its comment even says there is no status check. A refusal from the server, such as "already friends", arrives with a false status, but it still goes down the success path. So the UI shows the success toast. The fix is to branch on isStatus() inside the non-null check: true goes to sendDataSuccess, false goes to sendDataFailure with the same result object. That way the failure handler can probably show the server's message. A null result still triggers neither callback, and an exception still sends an empty CBaseResult to failure.

I also need to check that the activity's failure handler shows the result's message as a toast. The test logs in as Carl and puts Bob nearby. It clicks add on Bob's row, waits for the success toast, then clicks add again. It expects the "已经是好友" toast and exactly one row in the friend table.